The in-app browser screen no longer fits the rest of the code. Its script-running path checks whether the page is ready, but nothing in the activity tracks that state, so scripts have no reliable point at which they may run. The screen also still sets up its status bar through the old translucent call instead of the immersive setting other screens use. The exclusive-sign page, a subclass, needs a way to identify itself to the shared browser code. Scripts should run only on a fully loaded page, and the screen should look like the others.

Right now evaluateJs only sends "window." plus the script when jsReady is true and the script is non-empty, yet the activity has no such field. Nothing records whether the current page can take a script. The WebView client already keeps a loading flag: onPageStarted sets it true and onPageFinished sets it false. A separate jsReady flag follows the same two callbacks the opposite way. It turns false when a page starts and true when it finishes, so a script sent mid-navigation is dropped instead of landing in a half-built document. I could reuse !loading, but loading begins false before any page has started. That would let a script through before the first page exists, and the name would not say what evaluateJs is checking.

The exclusive-sign screen, ExclusiveSignWebActivity, extends this activity and needs to mark itself as different. I'll add a protected isSignPage hook that returns false here and that the subclass overrides. A boolean hook is easier to keep stable than an instanceof check in the base class. The view setup repeats find-then-set-listener for optional views. A small helper that finds the view by id, attaches the listener and returns null when the parent or view is missing keeps layouts without that view from crashing. The status bar call becomes setImmersiveEnabled(true). I still need to confirm that BaseUIActivity provides it and that it gives the same layout offsets the old translucent call did.

A test should load a page and check that evaluateJs does nothing before onPageFinished and runs after it. It should then start a second navigation and check that scripts are dropped again until that page finishes.